Several server-backed test classes each carry their own teardown that runs the main looper, so ButterKnife will take the next click. Any new test class can forget this, and its first click then gets lost. All server tests should get this behaviour without per-class code.

Today ReleaseActivityTest, SendInfoActivityTest, MyReleaseActivityTest, LivePlayActivityTest, LiveActivityTest and VideoDetailsActiviyTest each define an @After letButterKnifeTakeClicksAgain that calls idleFor(0). CentreTestCase has its own @After runPostedTasks that idles the shadow main looper. The reason is the one their comment gives: ButterKnife takes the next click only once the main looper has run after the last one. A test that ends right after a click can therefore leave the next test's first click ignored. That is a property of every test driving ButterKnife views, not of any one class, so the teardown belongs once in ServerTestCase, which they all extend.

I will drop the copies and their now-unused org.junit.After imports. The shared base then probably needs to carry the looper idle itself, and that still needs a look. The manual SharedPreferencesUtils userId reset before loginAs(TEACHER) in VideoDetailsActiviyTest also goes, which assumes loginAs copes with switching users by itself. That also needs checking. A test should pin down that a test ending on a click does not stop the first click of the next test from taking effect.